Several game tests are flaky. They pick a visible skeeter, tap it once, and assume it was beaten. A fast skeeter can move away before the tap lands, and then the test fails on the hit or score assertions even though the game works. This happens in the game activity tests and the leaderboard test. I want these tests to reliably beat a skeeter the way a player would, by trying another one when a tap misses, so that the tests fail only when beating is truly broken.

Right now each test calls Screens.visibleSkeeter and then Screens.tap on that entity, and it treats the tap as a hit. The tap lands at the skeeter's current x and y offset by 20. When a fast skeeter moves before the tap is handled, nothing is hit. Then assertTrue(skeeter.getAdapter().isHit()) fails, or the score stays at 0, and the failure has nothing to do with the behaviour under test.

Some tests set angles so every skeeter is slow or placed, but that is too much setup per test. Instead I'll put a shared helper in Screens. It taps a fresh visible skeeter, checks hasBeenHit, and tries up to 5 times. It logs each miss with the coordinates and throws an AssertionError if none is beaten. It returns the skeeter it beat, so the first game test can still read its point value and check isHit. The other call sites just replace the tap pair with the helper. The leaderboard test does the same, and its AnimatedDataAdapterEntity import goes away.

One edge case: points are read after the beat, on the returned skeeter. The value should be the same as before, but that probably still needs a check. The tests should still show that the score rises after a beat. They should show that a recreated game keeps its score, level and skeeter count. When the goal is 100 percent, the tests should still reflect that a beat scored. A real failure to beat anything should still fail loudly instead of looping forever.